When the list info response can't be parsed, because the JSON is malformed or the data list is missing, the screen fails silently: the old list stays, or nothing appears, with no explanation. Users should see a "数据解析失败" error message so they know loading failed.

Right now the success callback parses the JSON with Gson into an LcBean and builds an ExpandAdapter from bean.getData(). Any exception in that block is caught, and the only handling is printStackTrace. The existing comment says a bad JSON or a null data list lands there and leaves the previous adapter in place. So the user gets no feedback. A null list is also only caught if something downstream happens to throw on it, which I shouldn't rely on.

I'll check for a null data list explicitly and throw an IllegalStateException so it follows the same catch path as a parse failure. In the catch I'll keep the stack trace and call getBaseActivity().onError("数据解析失败"), reusing the activity's existing error reporting rather than adding a separate dialog or toast here. The previous adapter still stays in place, which the comment already describes. It's probably worth a look at whether getBaseActivity() can be null when the fragment is detached. A test should feed malformed JSON and a response with no data list, and assert that onError is called with that message and the adapter is not replaced.